The dialog-building code in NineLotteryFragment is hard to read because of poor naming. Both the withdraw-success popup and the pay-type picker are held in a variable called `cornerLayout`. Neither is a layout. The pay-type picker's callback parameter is `where`, although it carries the user's choice. The `CloseListener.onCloseAction` parameter is named `closeFromGettingReward`, yet its doc says it holds 0, 1 or 2 for different close reasons. The window background is cleared with a bare `0` instead of the transparent colour constant. I want names that say what each thing is, with no change in behaviour.

The fragment builds two XPopup dialogs the same way. It creates a `XPopup.Builder`, constructs a custom dialog, passes it to `builder.asCustom`, then calls `show()`. In the withdraw-success path the `MakePaymentDialog` is stored as `cornerLayout`. It gets a close callback that logs, calls `getCloseListener()?.onCloseAction(2)`, may show an interstitial, and then dismisses. In the pay-type path the `WithdrawSelectPayTypeDialog` is also stored as `cornerLayout`. Its lambda receives `where`. A value of 0 clears the showing flag. Any other value is assigned to `payType`, and the Alipay or WeChat binding state in `tixian` is then checked. The name probably came from copying one dialog snippet into another. It now suggests a view-layout helper that doesn't exist, and a reader has to check the constructor to learn what kind of object it is.

I'll rename the first one `successDialog` and the second `payTypeDialog`, so each local says which popup it is. Both are locals inside their own functions, so using two different names causes no clash and makes search results clearer. I'll rename `where` to `choice`, because the code treats it as the user's selection: 0 means cancel and other values are pay types. I'm keeping it an `Int` and not adding an enum. That would be a larger change across the dialog class, and the comparisons `payType == 2` and `payType == 1` elsewhere would still use raw numbers.

For `onCloseAction`, the KDoc already explains the values: 0 from the close button, 1 when the flow moves on to a reward or withdrawal, 2 when the success popup closes. `closeFromGettingReward` reads like a boolean and only fits value 1. `reason` matches the doc. Kotlin parameter names are part of the API only for named-argument calls. The call I can see passes `2` positionally. I still need to check implementers of `CloseListener` and any callers that use the named form, because a named call `closeFromGettingReward = ...` would stop compiling. Overrides that keep the old name would compile, with only a warning about the differing name.

`ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` give the same value, since `Color.TRANSPARENT` is 0. So this change documents the intent without changing rendering. `Color` is already imported, because the file uses `Color.parseColor`.

Nothing should change at runtime. The same dialogs are built with the same arguments and callbacks, and the same close code 2 is sent. Successful compilation is the main check. A good regression check is still worthwhile. Picking pay type 0 should clear the showing flag. Picking 1 or 2 should set `payType` and follow the unbound-account branch. Closing the success dialog should send reason 2 to the listener and then dismiss.